The traffic record list test never checks what the action bar shows when the screen first opens. It should confirm that, before any record type is picked, the bar shows only "全部" (all). Otherwise a regression in that default filter label would go unnoticed.

The test in TransactionListActivityTest starts TrafficListActivity with Robolectric and waits until the decor view's texts contain the plate "冀A00212". It then compares the texts inside refresh_listview with the expected labels and values. Nothing checks the action bar. The default type label, "全部", could change or vanish, or extra text could show up there, and the test would still pass.

I'll add one assertion that AppRun.texts on the view found by R.id.action_bar equals a list holding only "全部". It goes after the wait, so the screen has loaded, and before the list checks, so it records the state before any type is chosen. I compare the whole list, not a contains check, so that extra or missing labels in the bar also fail. A short comment will say this is the state before selection. No production code changes. The assertion assumes R.id.action_bar resolves to that view in this setup, which still needs a look.